The GIF writer encodes its header and "NETSCAPE2.0" application identifier through a charset referenced as `lt.a`, which says nothing about the encoding. Readers have to chase it down to know the bytes written. The charset should be named explicitly as UTF-8, with the output unchanged.

Right now `GifWriter` turns two strings into bytes with `getBytes(lt.a)`: an empty string written to `out` in the constructor, and "NETSCAPE2.0", which goes into the application block via `ArrayUtils.plus`. What `lt.a` holds is unclear from the name. The same reference shows up elsewhere, in the key-derivation salt, the playlist decoding and the statistics request body, and those places are getting Kotlin's `Charsets.UTF_8` too. So I'll switch this file to `kotlin.text.Charsets.UTF_8` for consistency. `java.nio.charset.StandardCharsets` would also work, but the rest of the code is moving to the Kotlin names.

Both strings are ASCII, so UTF-8 gives the same bytes, and the GIF output shouldn't change, provided `lt.a` really was UTF-8. That is probably the case, but I still need to check it. The empty-string header write is odd but it stays as it is. A test should write a small GIF and compare its bytes with the output from before, including the "NETSCAPE2.0" identifier.